The lesson scene world still calls the old base-world API, which has since been renamed. It uses fadeTo for the dim, setLayer for drawing order, and getBackgroundMusic/setBackgroundMusic for the music. It needs to compile against the current base world while behaving as before. The pause dialog and the skip prompt must still fade the dim in the same way, the board must keep its draw order, and the background track should still be picked and set only once.

Right now LessonSceneMainWorld dims the screen by calling fadeTo with 1 for showPauseDialog and 0 for shouldShowSkip. Both calls pass the static edgeOffset of 2.0 as the second argument. The world puts the board on layer 2 through setLayer. In notifyGameStart it checks getBackgroundMusic() for null, and only then picks a bgm name and sets it with setBackgroundMusic. The name is bgm_81 for registration scenes, or a random one from 83 to 85 for scenes that are neither registration nor animal. The base world now uses other names. The dim fade is fadeDim, drawing order is setZOrder, and music is getMusic/setMusic. The same renaming runs through other worlds and actors, such as disableInput, runLater and getScene().getWorldWidth(). I'm treating this as a plain rename of calls with the same arguments and the same meaning. I'm not adding any wrapper that keeps the old names alive.

The doc comment on edgeOffset names the fade method, so it has to say fadeDim too. Otherwise it points at a method that no longer exists. The music guard must stay a null check on getMusic(). If it isn't, a world that already has music playing would get it replaced when notifyGameStart runs again. A test should check three things. The pause dialog fades the dim to 1 and the skip prompt fades it to 0, both with 2.0. The board ends up at z-order 2. notifyGameStart sets music only when none is set, and leaves existing music alone.